Picking a very large file as an attachment, such as a multi-gigabyte scan, crashes the app with an out-of-memory error, because the whole file is read before its size is checked. The file should instead be refused with the usual "file too large" message, and the app should keep running.

Right now `checkFile` in `Settings` opens the content URI and calls `readBytes()` on the stream. That loads the whole file into memory before `warnSize` or `maxSize` are looked at. A file far past the limit never gets as far as the size check, because the allocation fails first. I want the read itself to stop once it can tell the limit is exceeded. I wrap the stream in an okio buffered source. When `maxSize` is set and `request(maxSize + 1)` succeeds, I read exactly `maxSize + 1` bytes. That one extra byte is enough for the later size comparison to refuse the file, and memory use stays bounded.

If `maxSize` is null, or the file fits, the whole file is read as before. Read exceptions still become `CheckFailed`. I update the KDoc to say that a file past the limit is read only to one byte past it. A test should feed a stream of about 3 GB through the picker. It should check that nothing crashes and that the screen shows "Datei zu groß" with the 10 MB message.